The set of player commands that only a bound car may keep is written as a bare number. Nobody can tell which command it means, and it could quietly stop matching the media library's constant. It should name the library's change-media-items command so the intent is readable and stays in step.

FaceServicePolicy holds the pure decision logic of the face playback service. Among its connect-time rules, QUEUE_MUTATION_COMMANDS lists the player command codes that change the queue. With no car bound, these are removed from the offered set. Today that set is the literal 20, and the KDoc example talks in plain numbers as well. A reader has to know the Media3 command table to see that 20 means changing media items. If the code is ever read against a different library version, nothing ties the number to its meaning. The same cleanup of magic values is probably going on elsewhere, for outcome strings and sentinel integers.

I will refer to Player.COMMAND_CHANGE_MEDIA_ITEMS instead. That means importing androidx.media3.common.Player into an object whose comment says it has no Android type. Player is a Media3 interface and the use is only a compile-time constant, so no Android runtime dependency enters the logic. The comment's claim probably still holds. A test should pin down that the no-car result drops exactly that command.